The notification handlers in com.vivo.push still reach the push client through PushClient2, while the client class is now PushClient. SkipActionHandler and its sibling handlers should all use PushClient, so the package compiles and every handler reports through the same single client instance.

SkipActionHandler imports com.vivo.push.PushClient2 and calls PushClient2.getInstance().sendCommand(command) before it branches on the skip type. The other handlers do the same thing. BaseNotifyHandler, RepealNotifyHandler, PassThroughTask, NotificationTask, ArrivalCallbackImpl and TagSubscriptionHandler all call isSignatureCheckEnabled, isPushOpen, getVersionCode, sendCommand, saveSubscribeTopics or recordRequest on it. The client is going by the name PushClient now, so every one of these references has to follow. If any is left behind, the build either breaks or ends up with two clients.

The fix is a plain rename of the import and the call sites. Each call keeps the same method and arguments, so behaviour should not change. I am not adding an alias or a forwarding PushClient2 class, because that would keep two names alive for one singleton. Other files may also reference PushClient2, and I still need to check them. A test should confirm that SkipActionHandler's command reaches PushClient.getInstance(), and that the whole package compiles without PushClient2.